The location tab can already show coordinates either as decimal degrees or as degrees, minutes and seconds, depending on a saved coordinate-format preference, but nothing in the app lets a user change that preference. Settings only offers a picker for the measurement system. I'd like a Settings row that shows the current coordinates format and opens a single-choice dialog to pick another one. The choice should be saved and take effect on the location tab straight away. Without this, the degrees-minutes-seconds display cannot be reached by a user at all.

Today SettingsDGFragment sets up the keep-screen-on checkbox and the unit checkboxes. It also wires one choice row, tvDGMeasurementSystemType, whose click listener builds an AlertDialog. The dialog is titled choose_measurement_system and lists the measurementDGSystems array with the stored MEASUREMENT_UNIT_SYSTEM index checked. When the user picks an item, the listener writes the index back through dataDGSaving.setIntPrefValue, calls showMeasurementDGSystem, and dismisses the dialog. The GPS_COORD_FORMAT preference is read when the location tab formats a fix, and a value of 1 gives degrees, minutes and seconds. Nothing in the UI ever writes that preference, which is why the option is unreachable.

The second row needs exactly the same behaviour as the first, with a different title, choice array and preference key. The only other difference is what happens after a pick: the measurement row calls showMeasurementDGSystem, while the new row just sets its own text to the chosen label. Copying the builder chain a second time would work. Instead I'll pull it into a small helper, bindChoiceDGRow, that takes the TextView, the title resource, the choices, the preference key and a DialogInterface.OnClickListener for the after-pick step. Inside the item listener it keeps the current order: save the index, run the callback, dismiss. The measurement row then becomes one call with a lambda to showMeasurementDGSystem, so its behaviour stays the same. Taking the standard OnClickListener, instead of a custom interface, means the callback gets the same (dialog, which) pair the builder already hands over, and it only needs the extra DialogInterface import.

For the new row I look up tvCoordFormatType and a coordFormats string array in onCreateView. Before binding the click, I set the row's initial text to the label at the stored GPS_COORD_FORMAT index. I still need to check whether the layout, the coordFormats array and a choose_coordinates_format title string exist, and add them if not. The array's order has to match the indices the location tab reads: 0 for decimal, 1 for degrees, minutes and seconds.

The main edge case is indexing the array directly with the stored value. If the preference ever holds an index past the end of coordFormats, the array lookup will throw when Settings opens. This relies on getIntPrefValue probably returning 0 for an unset key, and on the array having an entry for every format the location tab understands. I'll keep the array length in step with the formats rather than add clamping here. I'll also confirm that the location tab re-reads the preference on each fix rather than caching it, so a change made in Settings shows up without a restart.

Because the helper reads the stored index each time the dialog opens, the checked item always reflects the last save, even after switching between screens. Dismissing the dialog without choosing does nothing, as before.

The test currently pokes GPS_COORD_FORMAT directly through a DataDGSavingPrefs instance. It should instead go through the real UI. It should open Settings, click tvCoordFormatType, and choose an item in the latest alert dialog. It should then assert that the row shows the matching coordFormats label. Finally it should move to the location tab, feed a fix, and check tvLatLng. It's worth doing both directions: index 1 for a southern and eastern point should give degrees, minutes and seconds with S and E, and switching back to 0 should give the decimal form. That proves the preference is both written and read, and that the direct DataDGSavingPrefs import is no longer needed.